When uploading accurate-time and watch-connection collect logs, the log count under the index node is written even if writing the raw log data failed. The index then claims logs exist that were never stored, and the completion step can still run. The index count should only be recorded once the raw data has actually been saved, so the index stays consistent with the stored raw logs.

Right now putAccurateTimeCollectLog() calls setValue on the raw child under mRefAccurateTimeLogsRaw and, inside its CompletionListener, writes aLogCount to refIndex without any check on aDatabaseError. The comment there even says the count is written when the raw write failed. putWatchConnectionCollectLog() follows the same pattern. So a failed raw write can still leave an index count pointing at missing data, and because only the index result decides whether aCompleteTask runs, a successful index write could let that task run after the raw write failed. The fix is an early return in each raw listener when aDatabaseError is non-null, so the index write never starts. I'm not reordering the writes or trying to roll back the index afterward, because the existing chain already puts the index write inside the raw callback. Gating it there is the smallest change. I'll also update the comment to match.

For the edge cases: when the raw write fails, aCompleteTask is now simply never invoked. The caller probably depends on that to mark logs as uploaded, so skipping it should leave them to be retried, but I still need to check that. The log line still records the error before the return. A test should check both methods: a raw failure produces no index write and no aCompleteTask, and the success path behaves as it did before.